One in-game menus test ties level 1's three zombie coin drops to shop prices: enough for two of the cheapest consumable plus the four coin-bought weapons. Zombie coin rewards are changing, so that balance check no longer describes intended behaviour. It should go.

The test `levelOnesZombiesPayForTwoShellsAndFourWeapons` walks the entities in `GameScene.current.slots[7]` through `getSibling(7)`. For each `Layout` it moves the entity onto the player's position, calls `spawnDrop`, and idles 30 frames so the coin is collected. It then asserts that the coin gain is at least `2 * MenuScreen.buttonLayouts[0][5] + 4 * MenuScreen.actionTable[2][4]`. The J9 economy premise behind it depends on how much each zombie's coin is worth. That value is changing: the FightTest comment now gives the variant's reward as 500 instead of 10. At that size the lower bound probably holds trivially and no longer pins the intended economy, so I am deleting the test rather than retuning its bound.

I could turn it into an exact sum, but the per-coin value is already checked by FightTest's pickup test, so that would only duplicate it. MissionGoalsTest's reach-wave start-dialog test is being dropped alongside this one. After the deletion I still need to check whether `Entity2`, `Layout`, `ZombieGameScene` or `assertTrue` become unused imports in this file.